Logging calls across the app go through an old helper with two differently named entry points, one for tagged messages and one for untagged ones. Callers have to pick the right variant every time, and the call sites look inconsistent. Every log call in the news entry code, and elsewhere in the app, should use the single unified logging facility instead, with no change to what gets logged.

Right now the news entry class imports FileLog and calls FileLog.logTagged in three places. The first fires when sanitizeText finds the sponsor div and logs "found sponsor tag" under "comnewsentry". The second is the fallback branch of the type mapping, which logs "unknown news type" plus the raw type string. The third is the link click handler, which logs the clicked span's toString under "LINK". The project is moving to a Logging class whose Write method takes an optional tag, covering both the tagged path and the old logDefault path. This class only uses tagged calls, so each one maps straight to Logging.Write with the same tag and message. No behaviour around the calls changes: the substring arithmetic in sanitizeText, the type mapping and the URLSpan handling all stay as they are.

The FileLog import has to become a Logging import, or the file won't compile once FileLog goes away. The same swap is happening in the billing manager, the API class, the account screens and the image getter, and the billing manager also moves from AppConfig.currentUser to AppSession.currentUser. Before deleting FileLog I still need to grep for any remaining references. No dedicated test is needed. A build plus a quick check that tagged messages still come out under the same tag in the log output should be enough.